The parameters in InterstitialAdListener have unclear names. The constructor takes mYBaseFragment, and both ad callbacks take aTAdInfo. Readers should see names that say what each value is, so the listener is easier to read and maintain. Its behaviour must stay exactly as it is.

InterstitialAdListener keeps the fragment it is built with in a final field. When the interstitial shows, it dismisses that fragment's loading dialog. On close it only reads MYBaseFragment.FLAG into a local and changes nothing. The constructor parameter is called mYBaseFragment and the callback parameters are called aTAdInfo. Both names just echo their type names with an awkward case, and neither tells a reader what the value means. I will rename them to fragment and adInfo. The constructor still assigns this.fragment explicitly, so the parameter can share the field's name without any ambiguity. The ad-info parameter is never read in either callback, so renaming it affects only readability.

This is a pure rename. No signatures change type, the overrides keep their annotations and nullability, and callers pass arguments by position, so nothing else has to change. The tab click listener gets the same treatment, turning i into index. A test only needs to confirm that showing the ad still dismisses the loading dialog.